The weekly pricing callback, like the other pricing and setup listeners, is written against billing types with unclear names, such as `y2.j_2` and `y2.f_2`, and reads results through bare members like `.a` and `a()`. It is hard to tell what is being checked or which value ends up in the price fields. The callbacks should work directly with the Play Billing library's own listener, result and SKU detail API, so the code reads clearly and can be maintained.

Today `WeeklyPricingCallback` implements `y2.j_2` and `a7.d_2`. Its single response method `a(y2.f_2, ArrayList)` casts the held activity to `InAppBillingWeeklyActivity`. It proceeds only when `billingResult.a == 0` and the list is non-null. It then stores items 0 and 1 as `weeklySku` and `weeklySku2` and copies `sku.a()` into `productId` and `productId2`. I read `.a` as the response code and `SkuDetails.a()` as the formatted price, since that string is what the updaters display. So I map them to `getResponseCode()` and `getPrice()`, and the listener becomes the library's SKU-details response listener with `onSkuDetailsResponse`. I could wrap the old types behind small adapters instead, but that keeps the unclear names alive in every caller, so I switch the types themselves.

`a7.d_2` is a separate callback that I leave as it is. The condition, the indexing, the field assignments and the "discount_ends" branch that picks which updater is posted to the UI thread all stay the same. I still need to check whether the library's declared parameter type matches the `ArrayList` in the override. The change can't stand alone. The yearly and lifetime pricing callbacks, both setup listeners (which must build `SkuDetailsParams` and call `querySkuDetailsAsync`) and the quarterly state listener's lambdas all need the same translation. The activities' `billingClient` fields probably need the library type too. A test should confirm that code 0 with two details fills `productId` from the first item's price and `productId2` from the second. It should also confirm that a non-zero code or a null list leaves the fields untouched.